Setting a fixed height on a Compose modifier is currently done through a helper whose name is a bare, unclear `d.d`. Nothing at the call site says that it sets a height. You can only guess that from the arguments, such as a divider thickness, a row height or a logo height. The card detail form's dividers use it, and so do many other screens. I want every place that fixes a height to go through one clearly named height helper, so the intent is readable and there is a single place to maintain it. What renders must not change at all.

The card form lambda lays out five copy rows: cardholder name, card number, expiry, CVV, then billing address. A divider sits between each pair. Each divider modifier starts from `companion`, adds vertical padding of `ColorRole.dividerSpacing` above and below through `androidx.compose.foundation.layout.a.p(..., 5)`, and then passes the result and `ColorRole.dividerThickness` to `androidx.compose.foundation.layout.d.d`. The first divider keeps its modifier in `modifierDivider`. The other three build the same chain inline. All four share one `color` read from `ColorTokens.divider`.

The problem is readability, not behaviour. `d.d` tells a reader nothing. The only reason I am confident it sets a height is how it is used across the project. It takes thickness, `rowHeight`, `BarDefaults.HEIGHT`, `BudgetBarDimens.HEIGHT` and spacer gaps. In the logo and icon modifiers it is also paired with `d.q`, which receives the width. Anyone editing these dividers has to rebuild that inference every time. I want the call to say what it does.

I will route these calls through a named helper, `CustomizeTabsContentShims.heightDp`. It takes the same two arguments in the same order, a modifier and then a dp float, and it probably just delegates to the existing height behaviour. I prefer this to rewriting each site against some other sizing API. A thin wrapper keeps the exact semantics `d.d` has today, and it gives one point to change later if the underlying call moves. I am also not folding the four divider modifiers into one shared value or a loop. That is tempting, since three of them rebuild an identical chain, but it would mix a structural refactor into what should be a pure rename and make any visual regression harder to attribute. For the same reason `d.q`, which appears to set width, stays as it is in the logo, icon and punchout image modifiers.

Order of application is the edge case to respect. Each divider applies the vertical padding first and the height second. A logo modifier wraps the height call inside `d.q`. The rename has to leave every nesting exactly where it is: padding outside, height inside, width outermost in the logo and inside the height call in the icon and punchout image. Otherwise the measured sizes shift. The `5` mask on the padding call and the `Divider` arguments `54` and `12` stay untouched. No row gains or loses a divider, and the last row keeps its bottom spacing.

This helper belongs at every `d.d` height call, not just this form. The same substitution is needed in the section content row, the bar compose lambda, the screen content spacer, the icon and budget bar modifiers, the spending card logo, the punchout image, the PO detail spacers and the library-copy divider. Before finishing I still need to search the project for any remaining `d.d` uses and confirm they really are height calls, not something that only shares the name.

A test should pin down that nothing moved. For the card form, the checks are these. There are exactly four dividers. Each measures `dividerThickness` tall, with `dividerSpacing` padding above and below. Each is drawn in `ColorTokens.divider`. The five rows keep their order. Screenshot or layout-bounds checks on the spending card logo and the budget progress bar would also catch any accidental swap of height and width.